Saving a speech deck no longer works: the deck-saving step calls the speech-script cache's summary function as a plain static method, and that function is probably no longer reachable that way from Java. The save must work again without changing how duplicates are handled. A saved deck should still replace cached entries with the same artifact, the same job, or the same title and script.

In SaveDeckSuspend, under the lock on speechScriptCache, I summarize the new script once. I then load the cached decks with SpeechScriptCache.loadCache(context) and keep only the entries the new deck does not replace. An entry is dropped when its artifactId equals a non-null artifactId, or its jobId equals a non-null jobId, or its title matches and its script's summary equals the new summary. Both summary calls go through SpeechScriptCache.summarize as a static member. SpeechScriptCache is probably a Kotlin object whose summarize has no static form, while loadCache keeps one, so those two call sites are what break.

One option is to give summarize a static form in SpeechScriptCache itself. That changes the cache's API for a single Java caller, so I'd rather leave it alone and call summarize through SpeechScriptCache.INSTANCE at both sites. loadCache stays as it is. The matching rules, the null-id handling and the single up-front summary of the new script stay the same. I should still check the project for other Java callers that use summarize statically.

A test should save decks against a seeded cache and check three things. Entries sharing a non-null artifactId or jobId are replaced. An entry with the same title and an equal summary is replaced even when its ids differ. Null ids never cause a replacement on their own.